The Robolectric screen tests each carry their own copy of "wait until this activity asks for the next screen, then start it". Some tests route it through the test-local Steps helper, one spells it out inline, and the app-time variant is a separate name. I want one shared way to do this, with an optional app-time allowance, so every test suite uses the same call.

Today Steps has two helpers, awaitNext and awaitNextInTime. Both wait until shadowOf(from).peekNextStartedActivity() is non-null and then return Screens.next(from). The only difference is that awaitNextInTime passes 100 to Screens.await, which lets app time run so that timed dialogs and the account switch's 3 s ring can finish. PostingTest repeats the same wait inline. The discover tests use yet another helper set (Ui.next, Ui.await). Because Steps is final and package-private, its helpers probably can't be shared across test packages, so the wait-for-next-screen idiom keeps being rewritten. I plan to move it into Screens as a single awaitNext. One overload takes only the activity. The other takes the same 100 plus the activity, mirroring Screens.await's own shape, so I don't need a second name. Then I delete both Steps methods.

In this class the account-switch paths need the timed form. Those are the sign-up and login hand-offs and the hop from SCSwitchAccountActivity to MainActivity inside switchedTo. The plain switch back to the first account keeps the untimed form. SignUpTest, LogInTest and PostingTest need the same swap. The tests are the check: each flow must still land on the expected activity class, and SCMultiUserHelper and NIMClient must report the switched user. Any call that silently loses its app-time allowance would hang or fail on the switch ring.